The account summary content class and its neighbours type their callbacks with the unclear `x6.l_2` and `x6.p_2` interfaces instead of the standard Kotlin function interfaces. The entry method is `f` rather than `invoke`. Compose and any Kotlin caller expect composable content and one-argument callbacks to be ordinary Kotlin functions, so these classes cannot be passed or called as Kotlin lambdas without adapters. They should expose the standard two-argument and one-argument function types, with the normal invoke entry point. Field values, overloads and rendering behaviour must stay exactly as they are.

Right now `AccountSummaryContent` implements `x6.p_2` and exposes its work through a method called `f(Object composer, Object flags)`. Three fields are typed `x6.l_2`: `onRoutingChange`, `onRevokeDevice` and `onRevokeSession`. The same type appears in both constructors. What these interfaces mean is unclear from the names. Judging by the arity of `f`, `p_2` is a two-argument function and `l_2` a one-argument function. The class already imports `kotlin.jvm.functions.Function0` for its zero-argument callbacks, so the code mixes the standard function types with these odd ones.

The fix I want is to use Kotlin's own types everywhere. The class implements `Function2`, the single-argument callbacks become `Function1`, and `f` is renamed to `invoke` so that it actually overrides the standard interface method. I am not adding a wrapper that adapts `x6.p_2` to `Function2`. That would leave two parallel call paths, and every caller would still have to know about the odd interfaces. A direct retype keeps the shape of the class identical: the same fields, the same two constructors (kind 1, and kind 0 selected by the trailing int), and the same switch on `kind` inside the body.

The body of `invoke` must not change. It still casts `flags` to `Integer` and forwards every field unchanged. Only the method name and the declared types move. `Function2.invoke` and `Function1.invoke` take and return `Object`, so the erased signatures line up and no casts inside the body need to be touched.

This cannot be done in one file. `RuntimeStore.screen` passes `onRoutingChange`, `onRevokeDevice`, `onRevokeSession` and other one-argument callbacks down, so its parameters need to become `Function1` as well. Otherwise passing them into these constructors won't compile. `ComposeLambda2` and `SettingsScreenContent` follow the same pattern and get the same treatment. That means switching to `Function2` and `invoke`, and retyping their `x6.l_2` fields. Any code that still calls `.f(...)` on these objects, or that builds them with `x6.l_2` instances, probably exists elsewhere and needs a search. Anything still implementing `x6.l_2` for these callbacks has to become `Function1`. The comment in `SettingsScreenContent` that lists `x6.l_2` among shared parameter types also goes stale and is worth updating.

A test should build `AccountSummaryContent` through each constructor and check that `kind` is 1 and 0 respectively. It should then call it as a `Function2` with a composer and an `Integer` flag, and check that each `Function1` callback receives the argument it is given. A compile-level check also matters: passing a plain Kotlin lambda as `onRoutingChange` and as the composable content, with no adapter.